The page classes still call the user-defined absolute-value function through its old numbered reference, `FunUserDef.Abs_415`. Elsewhere in the codebase the same kind of numbered reference is moving to new numbers, for example `AvrundaNer_234` to `_239` and `ChangeItemAtPos_667` to `_453`. Every absolute-value call in page BT2 sid2, and in the other pages and groups, should point at the current numbering so the generated forms keep building and computing the same values.

On this page, five attributes use an `ExprFun` built on `FunUserDef.Abs_415`. Each one takes the absolute value of the difference between one attribute and a sum, for example attr[163] minus an `ExprAddDouble`. The numbered names in `FunUserDef` appear to have been reassigned, so `Abs_415` should now be `Abs_419`. Other references shift in the same way, such as `AvrundaNer_234` to `_239` and `ChangeItemAtPos_667` to `_453`. If the reference is left as it is, the code probably either fails to compile or resolves to the wrong function. I'm only renaming the reference. The argument expressions, the surrounding `ExprIf` branches and the observers all stay as they are. I won't add an alias in `FunUserDef` for the old name, because that would keep two names for one function and make later renumbering harder to trust.

This isn't a local edit. Every page and group that calls `Abs_415` has to move at once, including BN3B, BFA2, BENIP, BT1, BK6, BK4 and BENRF. The comments in the BFA2 sid27 groups that still say `Abs_415` should be looked at too. A full search for `Abs_415` should come back empty before I'm done. A test should confirm that these attributes still return the magnitude. For the form of the BT2 expressions, a difference of -1500 should give 1500. That also checks that `Abs_419` really is the absolute-value function and not some other function that now holds that number.